The media gallery menu helper's listener and callback classes refer to the photo metadata type as a nested member of PhotosMetadataGraphQLInterfaces. That does not match how the metadata type is referred to elsewhere, where it is a standalone top-level type. The menu code should refer to it that way too, so it resolves consistently and builds cleanly.

The share/set-as-cover callback in MediaGalleryMenuHelper$Builder$14 imports PhotosMetadataGraphQLInterfaces and then uses PhotosMetadataGraphQLInterfaces.MediaMetadata for its field and constructor parameter. The builder and its sibling listeners ($1, $2, $3, $4, $8, $9) do the same. The builder also pulls in the tag-info query types in $-joined form. So I am treating MediaGalleryMenuHelper$Builder$14 as one piece of a package-wide move to the $-joined names. The dotted nested access no longer matches how these types are declared, probably because each one is now its own top-level type.

I will import PhotosMetadataGraphQLInterfaces$MediaMetadata directly and use it for both the field and the constructor argument. The class's behaviour does not change. I am not adding a compatibility alias, because every caller in the builder switches at once. The builder also constructs $14 and must pass the matching type, so it changes in the same sweep. I still need to check the other builder listeners and any remaining files for leftover dotted references. There is nothing runtime to test here. The real check is that the package compiles and that the menu items still receive the same metadata object.